The template web screen needs a publish button in its title bar, labelled "发布", and it should appear only on pages that offer publishing. Those are the pages whose last URL parameter is 2 (for example type=2). On pages where that parameter is something else, such as type=1, the button must stay hidden so users are not offered an action that does nothing there. The behaviour should be covered by a test so it cannot regress quietly.

The test class opens the screen through a helper, open(), that always passes the fixed PAGE address to TemplateWebActivity.invoke. It then builds the started activity from the intent that invoke produces. The existing tests cover downloading the template zip, and using a kept template version without downloading. None of them checks the title bar's right button, btn_title_right. Whether that button shows is decided from the page's last parameter, so a test has to open the screen with different pages. To make that possible, the helper takes the page as an argument. The two existing tests pass PAGE and behave as before.

For the new test I store tpl_3 as the kept YDY_TEMPLATE_VERSION first, so the screen uses the template it already has. That probably avoids any zip request the test would otherwise need to answer. I derive the non-publishing page by replacing "type=2" with "type=1" in PAGE instead of writing a second full address, so the two pages differ only in that parameter. This assumes PAGE contains "type=2" as its last parameter, which is worth checking. Otherwise the replace does nothing and the GONE check would fail.

The test should pin down three things. The button's visibility is exactly View.GONE for type=1, not merely invisible. For type=2 it is actually shown, using isShown so that hidden parent views are caught too. Its text is "发布". The activity code probably has to read the last parameter, set the visibility and set the label, and that still needs a look. I read the last parameter rather than any parameter named type, because the rule is stated in terms of the last one.